The ECG measure screen writes "[s]" debug traces to standard output. These fire when a measurement finishes and on every event-bus message except type 804. They are leftover diagnostics and clutter the logs. The screen should behave exactly as before, just without this output.

EcgMeasureActivity prints two diagnostic lines through System.out.println. One is in mearsureFinish, with the activity, uptime and saveItem.size(). The other is in handleMessage, right after super.handleMessage(message), for every message whose type is not 804, with timerLca. They read values but change nothing. The 804 filter suggests 804 is a frequent message that was kept out to stop flooding, so the rest still reach the log on each measurement. These look like tracing for debugging lifecycle and message-order problems, and that tracing is no longer needed.

Gating them behind a debug flag or moving them to a logger is possible, but nothing in the surrounding code needs this output, so I delete both statements outright. stopMeasure, the isRunningEcg reset and the 802 branch stay untouched. No new test is required. Existing ECG tests should pass unchanged, since only console output goes away. Similar "[s]" prints probably linger in other files and test code and still need a look.